Supplier-side checks compare the user's organization type against a bare literal 2. That hides the meaning and risks drifting if the type codes change. The checks in the struct strategy and in XML export should clearly express "seller organization" through the shared organization-type definition, with behavior kept the same.

Right now isSupplierSide in StructStrategy returns true when context.getSession().getUserContext().orgType equals 2. XMLUtil makes the same decision inverted, treating 2 != orgType as "buyer" both when it builds the RFx options and in getScoreExportXML. The magic number is the problem: nothing says that 2 means seller, and each copy can silently diverge. The framework already has an organization-type enumeration in the organization constants package. I'll compare against OrganizationType.SELLER.intValue() so the int comparison stays and the types stay unchanged. I'm not converting orgType into the enum, because that would touch the user context and every caller.

The key edge case is that SELLER.intValue() really is 2. If it isn't, buyer and supplier branches flip. I need to confirm that before relying on it. A test should assert that isSupplierSide is true for a seller orgType and false for other values. It should also check that export still flags non-sellers as buyers. Other literal-2 comparisons probably exist elsewhere and still need a look.